When setting up the video list screen fails, the app immediately opens the same screen again and closes the old one. Because the new instance hits the same failure, the user gets stuck in a restart loop. Instead, the screen should tell the user the videos couldn't be shown and then close.

Right now everything in VideoList.onCreate after setContentView sits in one try block. The catch starts a new Intent for VideoList.class and then calls finish(). Whatever caused the exception is probably deterministic, like a missing intent extra or a bad layout reference, so the fresh instance runs into it again. The result is an endless chain of activity launches with no message, and the exception itself is swallowed without being logged. Retrying once or with a counter could stop the loop, but it would still hide the cause and still fail the same way.

My plan is to log the exception with Log.e under the existing TAG, show a long Toast saying the videos could not be shown, and keep the finish() call so the user drops back to the previous screen. That needs the Toast import, and the comment above the try should be updated to match. A test should trigger a setup failure, for example by launching with a bad intent, and check that no second VideoList starts, the toast appears, and the activity finishes.